The bank-list endpoint is hard-coded as a full literal address inside the second bank-binding screen. The same address is duplicated in other activities, and the activities use different hosts. Server addresses should be defined in one shared place, so that moving hosts or environments is a single edit and cannot drift between screens.

Right now, when there is a network connection, this activity builds its bank-list GET URL from a literal string that ends in "?app_token=", then appends the token stored under "token" in SPUtil. Other activities repeat similar literals, and the hosts differ from screen to screen, which suggests the copies have already drifted. I'll point this activity at the same constant the first bank-binding screen uses. That keeps both screens in step, and the same constants are already being adopted across the other activities.

The constant has to keep the trailing "?app_token=" segment, because the token is concatenated straight onto it. The existing log line cuts the URL at indexOf('?'), so if the constant ever dropped the '?', indexOf would return -1 and substring would throw. A check should confirm that the built URL still contains '?' and ends with the token, and that the logged prefix leaves the token out.